When the transparent camera wallpaper is set and the wallpaper chooser's preview is open at the same time, both engines share one camera. If the set wallpaper is then hidden, it releases the camera the preview is still showing, and the preview goes blank. Hiding one engine should leave the camera running for whichever engine is currently displaying it.

The service keeps a single Camera in a field, so every CameraEngine it creates uses the same instance. startPreview opens or reuses it and points it at its own engine's surface holder, rotated 90 degrees. When an engine becomes invisible, onVisibilityChanged calls stopPreview, which stops and releases that shared camera without checking whose surface it is drawing on. With the set wallpaper and the chooser's preview alive together, the wallpaper going hidden kills the camera under the visible preview.

I'll record on the service which engine last started the preview, setting it whenever startPreview has a camera to work with. stopPreview returns early unless that engine is the caller, so only the engine that owns the surface releases the camera. I'm choosing this over reference counting or one camera per engine because the camera only ever previews on one surface, and the last engine to start it is the one showing it. Other callers of stopPreview, such as surface destruction, probably get the same guard, and that needs a look. A test should create two engines from one service, hide the first, and check that the shared camera is neither released nor stopped previewing.